Several checkout and order screens behave wrongly, and the order tests do not catch it. Points payment decides whether points are usable using only the goods' points and ignores the shipping charge. The total can show as "1059.0", and the pay window deducts too little. Cart edit mode, order-detail times, and the coupon and e-card rows also need coverage. The tests should pin the correct behaviour: the points charge includes shipping and is checked at its exact boundary; cart edit mode ticks and checks out only what the user chose; and dates and statuses read properly.

The points test tries two balances, 500 and 5000. For both it checks that the total reads "1059.0", then opens the pay window and clicks pay, expecting the "积分不足，无法支付" toast for 500. A balance of 500 is above the 59 goods points but far below the 1059 total, so it never reaches the case that matters. The screen's availability check compares the user's points with `mBean.getPoints()` alone. Shipping under 99 adds 10 yuan at 100 points a yuan, so a user between 59 and 1059 points is told points are usable and then charged for the goods only. I am adding `getPayPoints()` in the activity, rounded to an int. It will drive the radio label, the total, the sufficiency check and the pay window figures, so all of them use the same number the server deducts. The test then has to move to the boundary. I will use 1058, one short, and keep 5000.

For 1058 I will assert that the radio reads "积分（不可用）". The toast should already be there once `payWith` opens the window, because the insufficient branch shows it when the pay type layout is asked for. No order may exist. For 5000 I will assert that the total is "1059" with no ".0", that `pay_point_tv` reads "-1059积分" and `last_point_tv` reads "3941积分", and only then click pay and expect `PayResultActivity`. I will read the window's fields directly rather than inferring from the toast, because the old code's mistake was exactly those figures. I am keeping the old expectation out of the loop body and moving the arithmetic into a comment above it.

In the cart-to-Alipay test I will seed a third row, the bag (201), so that edit mode gets exercised before the existing flow. A local `tick` helper finds a row's checkbox by its name text. The test deletes the bag, confirms, and waits for two rows. Re-entering edit mode must show "结算（0）", meaning nothing stays ticked after the delete. Ticking the frame gives "结算（1）" and leaves the mug unticked. Checking out must carry that row alone: "¥ 59.00" (49 plus 10 shipping) and "共1件礼品". I untick it before the select-all step, so the existing 167 expectation still holds. The main edge case is stale checkbox state after deletion. Any app-side fix for that is probably in the cart adapter, and it still needs a look.

For the shipped order detail I want each of "下单时间：", "付款时间：" and "发货时间：" to appear in exactly one text view. Each must also be followed directly by a date beginning with a four-digit year. That catches labels that get repeated or that are glued onto another row. I will include the full text list in the failure message so a mismatch is readable.

The coupon picker helper currently returns nothing. I will make `pick` capture row 0's texts before clicking and return them. The coupon row must contain a validity text matching "有效期" followed by two eight-digit dates, and the e-card row must contain "未使用". The rest of that test, the 58.00 total, stays as it is.

Finally, `payWith` loses its `private` so that the goods test can drive a buy-now checkout through Alipay and check the tier-priced order amount. Nothing else in this file depends on the method being private.